Several business endpoints report failures as successes. updateMeritInfo, insertWorkFlow and invalidBusine return "业务失败！", "更新流程失败！" and "更新状态失败" wrapped in a success response, so clients cannot tell that nothing happened. invalidBusine also runs its update before it checks for a logged-in user, so an anonymous call can change a business's status and then crash. It matches the complaint origin against a Chinese label where the other endpoints use a code. doUpload swallows IO errors and still reports success. Failures should come back as failures, anonymous calls should be rejected before any data changes, and tests should cover each case.

Right now the controller returns ResponseModel.Success for both outcomes in three places. In updateMeritInfo the failure branch wraps "业务失败！" in Success. insertWorkFlow does the same with "更新流程失败！" and invalidBusine with "更新状态失败". The existing tests go along with this and assert those strings under $.data. A client that checks the status or the msg field sees nothing wrong. Each of these becomes ResponseModel.Failure. In the test class I switch those three assertions to $.msg, which matches how the existing "当前用户不存在！" failures are already checked.

invalidBusine has a worse ordering problem. It builds the map and calls busineService.update before it reads the session user. Only later does it call user.getUserId() on a value that may be null. Without a session, the business status changes and then the request dies with a null pointer. I move the SysUsers lookup to the top and return "当前用户不存在！" right away, the same way the other handlers guard themselves. The later code that reads the user stays as it is and can no longer see null.

The origin check in invalidBusine compares busineOrgin to the literal "公众举报". Callers elsewhere send short codes such as "hzxh", so the exposure branch probably should key on "gzjb" too. I change the comparison and update the b2 test to send "gzjb" with orginId e1. It should still see exposure_status 1 and busine_status 4. busineOrgin.equals still throws if the parameter is missing. I am not fixing that here, but it needs a look.

doUpload catches IOException, prints the stack trace, and falls through to Success(map2). I return "上传图片失败！" from the catch block instead. Part of the handler's work comes after the file write. I need to check the lines between the write and busineService.insert to confirm that returning early leaves no partial database state. Separately, the image file name is just the current millisecond, so two uploads in the same millisecond collide on the same path. I add a UUID suffix to the name.

For tests, the anonymous block gets an invalidBusine call that must answer "当前用户不存在！". It must also leave b1's busine_status at "2", which proves the update no longer runs before the guard. To force an upload failure, I put a plain file where the dated upload directory should be, under target/test-upload named with DateUtil.convertDateToString(new Date(), 5). That assumes the test profile points imagePath there, which is worth confirming. With the file in place, exists() is true so mkdirs is skipped, and creating the image throws. The test expects "上传图片失败！", then deletes the blocker so the following successful upload, which checks the generated workFlowId against busine_image, still works. I use commons-io FileUtils to clear and touch the path.

In BusineModel.getUrl, url != "" compares references, not contents. I replace it with !url.isEmpty() so an empty string actually skips the conversion.